When the profiling report finds a child entry whose count among siblings doesn't match what it expected, it carries on counting from the expected number instead of from the child actually found. After one skip, every later sibling gets flagged as a mismatch. The report should resync on the entry it actually saw, so one gap produces one complaint rather than a cascade.

Right now, for each entry with a parent, the report reads thisEntryCount from ProfilingCorrelator.getCountAmongSiblings and computes expectedCount as the stored childCount plus one. On a mismatch it reports the problem. Either way it then stores expectedCount in childCountByParent. Suppose children 1 and 2 are seen and the next one is 4. The mismatch is reported, but 3 is stored. Then 5 arrives, is compared against 4, and is reported as well, so every following sibling is off by one. The fix is to store thisEntryCount instead, so the next expectation builds on the child actually found. I also need to update the comment that says the count "still moves on by one".

There are edge cases to keep in mind. A duplicate or earlier number, such as 2 after 3, now rewinds the expectation to 3. That seems right, because it follows what was actually logged.

A test should feed siblings 1, 2, 4, 5 and check that exactly one mismatch is reported.